The BIN lookup screen crashes or leaves the user stuck in several situations. If the server cannot be reached or returns something that is not JSON, the user gets either a crash or no answer at all instead of the usual error dialog. A result whose Create_Date is not in yyyy-MM-dd form (for example "15/03/2020") crashes the screen rather than displaying the date. And if the screen closes while a lookup is running, the finished lookup still tries to show dialogs on it. Every lookup should end with either a result or the error dialog, without crashing.

Today fetchJson reads the response into a buffer and calls buffer.toString() without checking it, so when the read never gets as far as creating the buffer, the background task dies with a NullPointerException. When the text does arrive but is not valid JSON, json stays null, and showResult skips both of its branches, so the user sees neither the result dialog nor the error dialog. I want both failures to lead to the error dialog. The simplest way is to treat a missing buffer as an empty string and to start json as an empty JSONObject rather than null. showResult's lookups then fail on the missing keys and reach its JSONException handler, which already shows the error dialog. That is better than adding a separate null branch in showResult.

The date handling has a similar problem. If inputFormat.parse fails, the exception is printed and topartdate stays null, and outputFormat.format(null) then throws. In that case I show crtDate exactly as it arrived, and only reformat to dd-MMM-yyyy when the parse works. ComplainActivity converts Create_Date the same way and fails the same way, so its register date needs the same fallback.

The lifecycle issue comes from onPause finishing the activity. A lookup that completes after that runs onPostExecute on a finished activity, and trying to show the result or error dialog there probably fails because the window is gone. I return early when isFinishing() is true. I also add onDestroy to dismiss progressDialog if it exists, so the progress dialog is not left attached to a window that no longer exists. I would rather not try to cancel the task; checking in onPostExecute handles every way the screen can end.

The tests should feed a lookup whose Create_Date is "15/03/2020" and check that txtCreate_Date displays it unchanged. They should also open ComplainActivity for the same BIN and confirm the name still appears. The calculator fragments are being changed alongside this for a related crash on non-numeric input such as "." or "-", which should now produce the "Please enter a valid price" toast and keep the result layout hidden.